In SubmissionStatusViewModel, the constructor dependencies have names that do not match their types. The SubmissionRelationSync is called a repository, and the SubmissionPairBuilder is called a validator. This misleads anyone reading the sync and collect paths. The names should describe what each collaborator actually does, with no change in behavior.

Right now the view model keeps a SubmissionRelationSync in a field named relationRepository and a SubmissionPairBuilder in one named submissionValidator. syncStatuses calls relationRepository.syncRelations and then reset(). collectStatusIds maps the current statuses to their submissions and passes them to submissionValidator.buildSubmissionPairs. The comment there also says "validator", but nothing validates anything. The builder only pairs submissions with their sources. I'm renaming the two private properties to relationSync and submissionPairBuilder so they mirror their types, and updating the comment to match. I'm leaving the public repository property alone, because it is public and other code probably reads it.

Both properties are private constructor parameters. Callers that pass arguments by position won't notice the rename. Any that pass them by name, such as a factory or a test setup, would break, so I need to search for relationRepository = and submissionValidator = . Existing tests should pass unchanged: syncStatuses still resets only after the sync returns, and collectStatusIds still returns an empty list without calling the builder when there is no status list yet.